Chat rows show the wrong content when a list row is reused while a background lookup or translation for its previous message is still running. A light-up or gift status read from the database, or a group translation that finishes later, is still applied to the row even though it now shows a different message. A text reply placed in a row that last held a translated reply keeps the old translation views. A reused row can also start a new translation while still showing the old "failed" text. Separately, a self-sent light-up invitation with status 3 reads "added to calendar" when it should read "expired". Every row should show only its own message.

Several holders fetch data asynchronously and bind it when the result comes back. CustomLightUpMessageHolder calls loadData and then bindData. CustomGiftMessageHolder calls findStatus and then bindStatus. CustomTextTransMessageHolder and ReplyMessageHolder read a saved translation through loadLocalData, then may call presenter.translateText and, on success, updataMsg and updataView. None of these callbacks checks whether the holder still shows the message that started the request. RecyclerView reuses holders, so a slow Room lookup or a slow translation response can write into a row that has since been bound to something else.

The fix I want is a single "what this row shows now" reference. I'll add a protected boundMsg field to MessageContentHolder and set it in the shared bind method, next to the presenter and adapter wiring, so every subclass gets it without extra work. Each late callback then compares identity (=== in Kotlin, == in Java) against the message it captured and skips the view work if they differ. I'm not going to cancel in-flight disposables or network calls per holder. That would mean threading cancellation handles through loadData, findStatus and the presenter. It would also lose the useful side effect that updataMsg still stores the translation under the message id, so a later bind finds dst filled and does not translate again. The database write stays unconditional; only updataView and the failure text are gated.

ReplyMessageHolder needs care. The row's identity there is the reply bean, so I compare against replyMessageBean, not the inner CustomTextTransMessageBean. A text reply also never resets the translation views. A reused row could keep tvDst, transline, tvTransStatus and sensitiveWords visible, or leave replyContentTv hidden. So the TextMessageBean branch should set replyContentTv visible and hide the other four before it sets the face text. In both translation paths I'll set tvTransStatus to chat_translating before showing it, because a reused row may still show res_trans_fail from its previous message.

Unrelated but visible in the same test: in the light-up status text chosen by starus, the else case (status other than 1) uses res_light_up_text17, "added to calendar". The intended text is res_invite_light_text4, "expired". The existing test asserts the old string for the row with status 3, so its expectation changes with the holder.

The new test must make the race deterministic. For the light-up lookup, I install a TestScheduler as the io scheduler through RxJavaPlugins before showing message "a", then restore it. I rebind the row with "b" (status 2) and wait for its text, and only then trigger the held actions. At the end, the row must still show res_invite_light_text3. For translations, I show a group translation row and a reply wrapping one, both with a far-future timestamp so their requests sit at the mock server. I wait until each is visibly translating, then rebind those rows with a self-sent message and a plain-text reply.

After that I answer both requests with "hello". I wait until the dao holds dst "hello" for both ids, which proves the results came back and were saved. Then I assert that the first row shows neither tvDst nor tv_translate. I also assert that the reply row shows "plain" in reply_content_tv, with tv_custom_translate, tv_trans_load and line hidden. The gift holder gets the same guard; this test doesn't cover it, and it probably deserves its own later.